The login test in the H5 game activity test reads the web view's URL twice: once to check its format and again to extract the session. It should read the URL once, so both steps use the same value and the test is easier to read.

Right now loginLoadsGameAndShowsItOnceLoaded calls Game.webView(activity).getUrl() inside the assertTrue that matches the inGame.php pattern. It then calls it again to build the session string that the loop checks against every ShadowLog entry. Nothing should change the URL between those two calls, but doing the lookup twice is noisy. It also leaves open the chance that the value being checked and the value being searched for in the logs are not the same string.

I'll read the URL once into a local variable and use it for both the regex match and the replaceAll. The pattern, the extraction expression and the log loop stay exactly as they are, so the test still pins down the same things. The URL must have the expected shape, and the derived session text must not appear in any log message. No other files need changes. This only restructures the test.